Two problems in the translation repository. First, language detection can hang: when the service returns a non-empty detections list whose first entry is itself empty, the caller's observable never emits a value or an error, so the UI waits forever. It should fail the same way other empty or missing detection results already do. Second, batch translation returns results in the wrong order when some strings are cached: cached texts come first and fetched ones after, so callers can't match results to inputs. The list should follow input order, whatever mix of cached and fetched entries there is.

In the detection callback, a null body or null detections falls through to the generic error, and an empty outer detections list calls onError with the existing "Genric" throwable. But when the outer list is non-empty and it[0] is empty, the inner check just skips onNext and nothing else happens, so the subscriber is left dangling. The fix is an else branch that calls onError with the same throwable, so every empty-detection shape fails the same way. I keep the existing message text, misspelling included, so anything matching on it sees the same thing. The comment above the check has to be updated to match.

In getTranslatedString, cached hits go into transList right away while uncached entries only queue an Observable in listApiCall. Each response's translatedText is then appended as it arrives. The list therefore holds all cached texts first, then fetched ones, which is what the doc comment currently admits. Rather than rebuild the list at the end or key results by input text (duplicate inputs make that ambiguous), I reserve a slot while iterating: for each uncached entry I record transList.size in a parallel pendingIndexes list and add an empty placeholder. On each response I take pendingIndexes.removeAt(0) and write the text into that slot. This works only if responses are handed to the subscribe lambda in the same order the calls were queued. I still need to check how listApiCall is combined before that subscribe. If it is an interleaving merge rather than an ordered concat, the slots could be filled wrongly and the combining step would need to change too. The doc comment also has to say the order now follows input order.

Edge cases: with everything cached, pendingIndexes stays empty and behaviour doesn't change. With nothing cached, every slot starts as a placeholder. On an error the subscriber gets onError, so the leftover blanks are never delivered. Tests should check that a three-item input with only the middle one cached comes back in input order, and that detection with an empty first inner list ends in onError instead of silence.